In the video grid, long-pressing a row enters multi-select mode, and tapping more rows adds them to the selection count. Nothing on screen shows which rows are selected. The rows look the same whether or not they are picked, and they still look the same after back clears the selection. A user cannot tell what they are about to act on. Selected rows should be visibly highlighted. Unselected rows should have a plain white background. The highlight should appear as rows are picked and go away when the selection is cleared.

Right now the adapter's bind path reads mSelectedItemsIds.get(position) into aBoolean but does nothing visual with it. The long-click listener sets the multi-select state and the click handler counts selections. Neither one touches the row's appearance, so the selection_bg view inside each row never changes. The state is correct but invisible. The fix belongs in the bind path, so every rebind reflects the current flag. When aBoolean is true, selection_bg gets the bg_video_selected drawable. When it is false, it gets an explicit white colour. Setting the background explicitly in both branches matters because RecyclerView recycles holders. A highlighted holder reused for an unselected row would otherwise keep its highlight. Toggling the background from inside the click listeners is the other obvious option, but it would miss recycled views and the bulk clear that happens on back.

One edge case is aBoolean itself: it is a boxed Boolean, and unboxing it throws if get returns null. I probably need to check how mSelectedItemsIds behaves for missing keys before relying on it. The highlight also depends on the adapter being notified when the selection changes, including when onBackPressed clears it. I should confirm that a rebind actually happens at each of those points.

The existing multi-select test should pin this down. After the long press, row 0 shows the selected drawable and row 1 is white. After tapping row 1, both rows are marked. After back, both rows are white again. A small test helper can read selection_bg's background. It should treat a ColorDrawable as "must be white, not selected". It should use shadowOf(...).getCreatedFromResId() to confirm that any other drawable comes from bg_video_selected. The test should re-fetch the rows after each step so it sees the rebound views.